The lock gate no longer fits the reworked LockViewModel. The cashier list now comes wrapped in a holder object rather than as a plain list. Login and failed-PIN tracking belong to the view model instead of being done from the UI. The PIN-attempt counter is a suspending operation. The gate content still uses the old shape: it treats the list as a List, writes the cashier session itself, calls the old attempt method, and embeds the sales shell, which is not available yet. The gate must compile and work against the new view model, and the main area needs to stay testable until the real shell arrives.

Today the lock-gate lambda, in its login branch, collects `lockViewModel.lockAttempts` into state itself. It then hands `ContentScreen` the cashiers value cast straight to `List`, along with that collected `AttemptState`. A successful login builds a `CashierInfo` and pushes it into `CashierSession.INSTANCE` directly. A failed PIN calls `registerFailedAttempt()` synchronously. The default branch renders `SalesScreens.CashierScreen`. Each of these leans on a view-model surface that is being replaced. The gate screen now reads `getEmployees()`, `getSession()`, `getEmployeesManaged()` and `getLockAttempts()`, and it unwraps the employee list from an `ItemsHolder`.

The list itself is the clearest break. The value behind `cashiers` is now an `ItemsHolder`, so the `List` cast would fail at runtime. I take the holder and call `getItems()` on it, the same way the gate screen does. I don't add a null check in this branch. The gate screen maps a null list to `GateTarget.Loading`, so the login branch should only be reached once the holder exists. I'll check that this lambda's kind really follows that target.

I also stop collecting lock attempts inside the lambda. The screen already collects `getLockAttempts()` into state, in the slot that used to collect `lockViewModel.loginStatus`. Reading `this.loginStatus.getValue()` avoids a second subscription to the same flow and keeps one source of truth. The leftover `I.V0_2 attempts` collection then goes away.

Login becomes `lockViewModel.login(cashier)`. The UI should not assemble `CashierInfo` or resolve `UserRole` itself. Leaving that in the composable would bypass whatever the view model now does when it updates the session flow that the gate uses to pick Main. The `CashierInfo`, `CashierSession` and `UserRole` imports can then go.

The failed attempt is now the suspending `recordFailedAttempt`. I could use a composition-scoped coroutine scope, but the counter is view-model state. If the gate recomposes or the lock screen leaves on the attempt that triggers a lockout, the write should not be cancelled. So I launch it on `ViewModelKt.getViewModelScope(lockViewModel)` with the default context and start mode. The callback keeps returning `Unit` right away, which matches what `ContentScreen` expects from a `Function0`.

`SalesScreens.CashierScreen` is meant to come with a MainViewModel that doesn't exist yet. Until then the main branch renders a plain `Box` tagged "mainShell". That keeps the gate switching observable, and I note this in the class comment. Nothing else in the lambda's structure needs to move; the composer group keys stay as they are.

Tests should check three things. After a successful PIN, calling the view model's login should switch the gate to the node tagged "mainShell". A wrong PIN should end up in `recordFailedAttempt` and show as a changed `AttemptState` through `loginStatus`. An empty holder versus a null one should give Main versus Loading as the gate screen decides. The same tests should confirm the login branch never sees a null holder.